The "share our app" entry in settings fails to build now that ShareData.Builder's setters have been renamed, dropping their "set" prefix. The share must keep sending the same URL, content, title, image, thumbnail and link source type, so the settings screen compiles and the feature works as before.

Today the settings controller builds its share payload with the ShareData.Builder chain setUrl, setContent, setTitle, setImagePath, setThumbnailPath and setSourceType. It passes the launcher-icon snapshot as both the image and the thumbnail, and LINK as the source type, then dispatches MSG_SHARE. The builder's methods are probably being renamed to the shorter fluent form: url, content, title, imagePath, thumbnailPath and sourceType. Nearby code is moving the same way, for example ResHelper.dp2px becoming dpToPxI. That leaves this call site referring to methods that no longer exist.

I only rename the calls here. The arguments and their order stay the same, and so do the snapshot creation, the message dispatch and the stat call. I don't keep deprecated "set" aliases on the builder, because that would split the API in two. Every other ShareData.Builder user in the project still needs a look for the old names. A test should check that the built ShareData carries the same URL, title, content, paths and LINK type as before.